When the ABox computes instances for a list of class expressions, the first operand is handled differently from the rest. Its instances are fed into the fold over the remaining operands in a form that does not match the ordered-set representation the fold works with, so results can come out wrong, for example with duplicates or mis-ordered members. The first operand's instances should be computed on their own and turned into a proper sorted, duplicate-free set. Error statuses must pass through unchanged.

In the branch that handles a non-empty list of operands, the code seeds the fold by running `genericListInstancesStep` on the first operand, using `scalarPairs[1]` as the starting state. That step is built to accumulate into an existing state. The seed it returns is probably not the set-ordlist value that `foldGenericInstances` expects to combine the other operands against. Set operations on an ordered-list set assume sorted, unique elements. An unnormalised seed can quietly yield the wrong members.

My plan is to compute the first operand's instances with `genericListInstancesUnion`, which needs no seed state and returns a status/store pair plus the updated store. I'll pass that pair through a small helper. If the status has `data_tag == 0`, which I take to be the non-Ok case, the pair is returned untouched so errors propagate as before. Otherwise it unwraps the resource list from `Ok_1`, runs `merge_sort_and_remove_dups` with the resource type info and the list length, wraps the result in `Set_ordlist_1` inside a new `Ok_1`, and keeps the second pair component. Sorting here is better than changing `foldGenericInstances` to tolerate raw lists, because the fold's other inputs are already sets and only the seed is out of shape.

The fold call and the store threading stay the same. I should still check whether `scalarPairs[1]` is used anywhere else on this path once the seed no longer reads it. A test should pin down that a list whose first operand yields repeated or unordered instances gives the same result as the sorted, deduplicated equivalent. It should also check that an error from the first operand still surfaces unchanged.